Scheduler choices in our Rx chains are hard to read. Many call sites hop to the UI thread through `zt.a_2.c()`, and that name says nothing about which thread it is. This panel's color and mask loading uses it too. Each call site should name the Android main-thread scheduler directly, so reviewers can check thread hops at a glance. Behaviour must stay the same.

In this panel, the intensity/color pipeline and the mask-loading pipeline move onto the UI thread with `observeOn(zt.a_2.c())`. That happens before `applyThreeDPattern`, before `applyMaskOverrides`, and before `loadMaskAndApply`. The data fetch in between runs on `WorkerSchedulers.query`. From the surrounding comments and the flow, `zt.a_2.c()` is probably the main-thread scheduler, but the name gives no hint of that. I'll swap each use for the fully qualified `AndroidSchedulers.mainThread()`, matching the other call sites I'm converting. Writing out the full name avoids touching imports. I'll leave the `xt.a_2` wrapper and its `.to(...)` conversion alone, because only the scheduler naming is in scope.

The key thing to confirm is that `zt.a_2.c()` really returns the main-thread scheduler. If it returned something else, the view work in these handlers would move to a different thread. The same check applies to the `uu.a_2` computation and io swaps made elsewhere. A test should assert that `applyMaskOverrides` and `loadMaskAndApply` run on the main looper, and that the `WorkerSchedulers.query` hop still happens.